In the sales form, clicking Imprimir on a sale that hasn't been saved yet is refused with "Debe guardar para poder imprimir." The invoice printed when the user then saves still comes out marked as a reprint, showing the reprint marker, cash as the total and change as 0.00. A first print must never look like a reprint. Also, Enter in the detail table should move to the next cell in the row, and the price search window should close when the chosen price uses a formula.

Right now the IMPRIMIR case sets flagPrint to true unconditionally before calling imprimirVenta. The flag stays set until inicializarDatos clears the form. So if the user prints an unsaved sale, the print is refused but the flag survives. The print that follows the save then treats itself as a reprint. I could try clearing the flag in whatever path refuses the print. But it is simpler and more accurate to decide at the moment of the event. A print only counts as a reprint when the sale already has an id, so flagPrint becomes modeloVenta.getVenta().getIdventa()!=null. That keeps the existing behaviour for saved sales. I also need to update the field's doc comment so it says the flag marks prints of saved sales. The test should pin the exact sequence: use a template containing the reprint placeholder, set up the header, print and expect the "Debe guardar" message, then save, wait for output, and assert it does not contain the reprint text.

Two small fixes go along with it. The detail table's Enter binding uses "selectNextRowCell", but the comment says Enter should move to the next cell instead of dropping to the next row. The correct action is "selectNextColumnCell". In the price search, picking an assignment whose price has a non-empty formula returns early and leaves bsqprecios open. I dispose it before returning so the dialog doesn't linger.